In the labour (mano de obra) picker, choosing an item while a search is active goes wrong. If the search narrows the list, for example typing "cambio" so that only the catalogue's second item is left, and the user then taps that item and confirms a quantity, the picker's full list ends up wrong. The selection counter and what gets saved to the acta no longer reflect the single item the user picked. Picking under a search should behave exactly like picking from the full list: one item counted, and only that item stored as a labour line.

In `SelectManoObraPresenter`, once the quantity is confirmed, the code sets `selected` on the tapped `itemManoObra` and writes it back with `manoObras[position] = itemManoObra`. The comment next to it says `position` comes from the unfiltered order. That is not true while a search is active. The adapter shows the filtered list, so `position` is the row's index in that list. With "cambio" leaving only the second catalogue item, that item sits at position 0, and the write overwrites the first entry of `manoObras`. The full list then holds the picked item twice and has lost the first item. That broken list is what gets emitted through `ShowManoObra`. From the test's own note, the stored lines skip a repeated item, so the overwrite probably shows up as an extra selected row in the picker rather than as a duplicate in the database.

One fix is to translate the filtered position back into a full-list index. That means keeping the current filtered list in the presenter and mapping through it, which is more state to keep in sync with the query. The simpler fix is to find the entry in `manoObras` whose `openManoObra` is the same object as the tapped item's, using reference identity. That holds whether or not a filter is active. It also avoids depending on `equals` for the catalogue type, since I haven't checked how that is defined. If no entry matches, which should not happen but could after a reload races with the tap, I skip the write instead of throwing. I also correct the comment so it states what `position` really indexes.

Other callers that use `position` against `manoObras` probably need a look for the same mistake. This fix only touches the selection write-back.

The instrumented test in `ProcesarActaJobsTest` should follow what a user does, step by step:
- Open acta "OS-240101" and go to the labour step.
- Open the "DIALOG_SEL_M" sheet and wait for its two items.
- Expand the bottom sheet, since at peek height the search is off screen.
- Open the search, type "cambio", and wait until the list holds only "CAMBIO DE TC".
- Tap that row and enter 1 in the "D_Q" dialog.

It should then assert that the counter reads "1" and the adapter still has one item. After tapping finish, it waits for the stored lines and asserts they are exactly `listOf(2L)`. That pins both the in-picker state and what reaches the database, including that nothing from the first catalogue entry leaks in.